The bind-mobile callbacks use opaque parameter names like paramString1, paramInt and paramNetworkException. That makes it hard to tell which value is the request mode, the error code or the error text. Give them meaningful names without changing any behavior.

BindMobileWebCodeListener implements OnResultListener. Its onFailed takes two strings and an int, and it logs the first and third values through Log.e. onStart and onSuccess take a string that is only logged. Nothing in the signatures says what these values mean. My reading is that the first string is the request mode, the int is an error code and the last string is the error message, so I rename them mode, errorCode and error. In the net callbacks, such as VerifySmsCodeCallback, LoginCallback, RegisterCallback and VerifySmsNewUserCallback, I rename paramNetworkException to exception.

This is a rename of parameters only. Log tags, log text, the order of the concatenated values and every call into the fragment stay exactly as they are. The isAdded guards and the keyboard reopening also stay put. Java overriding does not depend on parameter names, so the interfaces need no change. The other bind-mobile callbacks probably use the same naming and get the same treatment. There is no new behavior to test, so compiling cleanly and the existing callback behavior are what need to hold.